Several screens compare PDF open results and document status against bare numbers such as 0 and 3. This hides what each check means and risks drifting out of step with the PDF core's codes. These checks should read by their meaning. The catalog list's bookmark check is one of them.

In CatalogListFragment, the catalog list reads bookmarks only when the document's status equals the literal 0. Any other status leaves the view alone. The comment beside it repeats "status 0", and nothing in the code says that 0 means a successful open. The same magic numbers appear in the page-select, split and merge screens, where 3 means a password is needed. I would rather the check refer to the named success code that PDFCore exposes, PDF_OPEN_ERROR_SUCCESS. That is the core's own vocabulary. A new local constant per screen would only duplicate it. Here that means importing PDFCore next to PDFCoreTool and swapping the literal in the status check.

The behaviour stays identical as long as the constant's value is 0. That is worth confirming in PDFCore, and the comment could then drop the literal. A null pdfDocument still does nothing, and non-success statuses still skip init. A test should pin down that a status-0 document loads bookmarks and that a non-success status leaves the list untouched.